When a resumed download's partial file already holds the whole resource, the server answers the range request with 416. Today that is treated as a failure, or the download starts over, when it should simply complete. Separately, the cleanup that deletes the file of a download removed mid-transfer reads the shared lists from the worker thread. It should do that check safely.

The worker sends a Range header of "bytes=from-" when resuming. Any response other than 206 resets from to 0, and any code other than 200 then throws an IOException. A 416 therefore turns a fully downloaded file into an error. I want to catch 416 before that branch, and only when from > 0, because a 416 on a fresh request is a real error. In that case I set info's start to from, set end to from if it is not positive yet, post finish(w, me) to mainHandler, and return. I prefer this to falling back to a full re-download, which would waste the bytes already on disk. The early return still runs the finally block, so the connection is still disconnected.

The finally block checks w.worker, downloadingList and downloadedList from the worker thread. Those collections are probably changed on the main thread, so the deletion check should be posted to mainHandler as well. Because the finish runnable is posted first, the lists should already be updated when the deletion check runs and the file is kept. Tests should cover a 416 on resume that finishes with the file intact, and a 416 with from == 0 that still raises an error.